The ID-generation code logs "ID Created" before the new ID has been read from the query result. As a result the log shows the previous value of `id`, not the ID actually created. This happens in the `wf_history` path, the `workflow_history` path and both COMBOFILL_SEQ paths. Anyone tracing which ID went into which insert is misled by these entries. Each "ID Created" message should report the ID that was just obtained and is about to be used in the following INSERT.

In several methods of `IDFactory` the same steps repeat. The code builds a select query, logs it, runs it through `db.getDataSetFromSQL`, logs "ID Created : " plus `id`, and only then assigns `id` by parsing the first cell of the first row. Logging comes before assignment, so the message prints whatever `id` held earlier, probably its initial value. The insert that follows uses the fresh value, so the database side is correct and only the log is wrong.

The fix is to move each log call so it comes right after `id = Integer.parseInt(...)` and before the INSERT query is built. I considered dropping the message, or folding the ID into the insert's log line, which already contains `id`. I keep a separate "ID Created" line instead, because it is what someone reading the logs would search for, and it marks where the sequence or max-based select produced a value. In the two COMBOFILL_SEQ methods there is also a stray blank line between the log and the parse, which I tidy up as part of the same move. Message text and log level stay unchanged.

Parsing can throw `NumberFormatException` or an index error if the dataset is empty. After the move, the log line is simply not reached in that case. That is fine, since no ID was created. Other methods in the class probably follow the same pattern and still need a look. A test would stub the dataset to return a known value, capture the logger output, and assert that the "ID Created" line contains that value rather than the earlier one.